Non-ASCII response bodies sometimes come back with garbled characters. A multi-byte character that lands on a read-block boundary in `readInput` is split and corrupted. Long responses with accented text must decode correctly, whatever their length.

Right now `readInput` reads the stream in blocks of `DEFAULT_BLOCK_SIZE` bytes. It turns each block into a `String` on its own with the platform default charset and appends it to a `StringBuffer`. When a two-byte character starts at the end of one block and finishes in the next, each half is decoded alone. Both halves come out as replacement characters. So the text gets longer and is wrong. Short bodies never hit this, which is probably why it has gone unnoticed.

The fix is to collect the raw bytes first, in a `ByteArrayOutputStream`, and decode them only once at the end with `toString()`. That still uses the platform default charset, so the charset choice does not change; only the splitting goes away. A stateful decoder across chunks would also work, but it is more code for no gain. The read loop, the `read > 0` condition and the `IOException` contract stay as they are.

A test should serve a body such as "x" followed by many "é" characters. The leading byte shifts the two-byte characters so that one of them straddles the block end. The test then asserts that the parsed length is exactly the character count. It should also check that the existing requests still give the same results.